Several methods store a value in a local variable only to return it on the next line. CopyTaskDlg's getInstance and validateTaskName are examples, and other classes repeat the pattern. Static analysis flags it, and it adds noise for readers. These methods should return the expression directly, with behaviour unchanged.

In CopyTaskDlg, getInstance assigns TaskSyncCommController.getInstance() to oTaskController and returns that local. validateTaskName assigns the result of validateForEmptyStringTaskName to bSuccess and returns it. Neither local is read anywhere else, logged, or given a useful name. Returning the expression itself is the standard remedy for the "immediately returned variable" warning. Evaluation order and result stay the same, so callers see no difference, including the overridable protected getInstance. The declared return types already match the expression types, ITaskSyncCommController and boolean, so no casts or widening are involved.

I am doing the same in the sibling classes that follow the pattern: getBackDoor in GroupTreeTablePanel, getCustomOp in LogInfo, and the Collator comparison in RecoverGroupTablePanel. Other flagged spots probably need the same treatment, and I still need to look for them. This is a pure refactor, so no new test is needed. Existing tests of task copying and name validation should still pass as they are.